In HttpUtil, the URL object built from urlStr is named httpsUrl, but it is used for both HTTPS and plain HTTP connections. That name misleads anyone reading the HTTP branch. It should have a neutral name that fits both cases, with no change in behaviour.

The method builds one URL from urlStr and calls it httpsUrl. It then checks whether urlStr starts with "https". If so, it casts openConnection() to HttpsURLConnection. If not, it casts to HttpURLConnection. Both branches read the same variable. So in the plain HTTP branch the code calls httpsUrl.openConnection(), which suggests the URL is always HTTPS when it is not. This is a naming problem only. I will rename the variable to url and update its two uses. The scheme check, the casts, setRequestMethod and the prepareConnection calls all stay as they are.

I could go further and split the object into two scheme-specific variables, or build the URL inside each branch. That would repeat the construction and add nothing, because the protocol choice already comes from the string prefix. The variable is local, so nothing else should need to change, though I still need to confirm url does not clash with another local in the method. No new test is needed. Existing tests for HTTP and HTTPS requests should pass unchanged.